Tapping the speaker button on a sentence in the detail screen crashes the app on devices with no text-to-speech engine. Instead it should do nothing. On those devices the search screen's word list also should not depend on the engine answering before it loads.

Separately, the sentence-option popups in the detail, search and history screens still use the quick-action popup classes from the old test package. They should use the grammar package's popup classes, which the new vocabulary screen also uses. The popups must look and behave as they do now.

In the detail screen, the speaker click handler takes the engine from getApp().getTts() and immediately calls setLanguage with an English locale. It then reads the sentence text with QUEUE_FLUSH. Nothing checks the reference. When the app has no engine, getTts() probably returns null, and the first call throws. The fix I want is a guard at the top of the handler that returns when tts is null, so a tap simply does nothing. I could hide the speaker icon when there is no engine. But the icon decision is tied to openDictionary and the TTS init callback in the search screen, so the guard in the handler is the narrowest fix that covers every path.

The popup migration touches the whole class graph at once. getQuickAction builds the popup, adds one item per inner option, and registers an item-click listener. The listener interface is nested in the popup class, and its onItemClick takes the popup as its first parameter. So the import, the return type, the constructor, the item type, the anonymous listener and the callback signature all have to move together. Otherwise the override stops matching. The onTouch caller's local variable changes type as well. The search and history screens need the same treatment, and the new favourites screen uses the grammar classes too. Cau, used for the caua and caub parameters, needs an explicit import from the grammar util package. Whether an old Cau reference elsewhere still resolves is something I still need to check across the project.

The loop bounds stay as they are: items come from s[1] through s[len_s - 2], and each action id is i - 1. The click handler relies on that id offset to index back into s, so I will not touch it.

A test should check that a speaker tap with a null engine neither throws nor speaks. It should also check that the popup still lists exactly the inner options, and that choosing one passes the expected action id, so the rebuilt texts pick the right option.